The lazy-list builder callbacks in PlayerActionHandler cast their receiver to an opaque type, G.i_2. That hides the fact that these branches fill a LazyColumn scope, so the code is hard to follow. Those branches should refer to Compose's real lazy list scope type, matching the other lazy-list builders across the app.

In PlayerActionHandler, cases 17 and 19 treat the callback argument p as the receiver of a LazyColumn. Case 17 hands it to A1.b.t with the folder count and an item factory. Case 19 calls n on it with the item count. Both cast p to G.i_2, a name that says nothing about what the object is. The cast is the only unclear part; the item counts, key lambdas and composable wrappers around it already make sense. I'll import androidx.compose.foundation.lazy.LazyListScope and cast to that in both cases. The other branches stay as they are.

The same renaming runs across the other lazy builders: FolderListContent, VideoListContent, TrackListContent, SubtitleOptionsRow and the others. It has to be consistent everywhere, or a cast would disagree with the type the scope is really built as. I still need to check that A1.b.t and the n method take LazyListScope, so that case 17 and case 19 still compile. A test should confirm that both lists still produce one item per folder or entry.